In the FileUploadRequest constructor that takes a Uri, the value from the content resolver's getType is stored in a variable named `extension`, yet it holds a MIME type. A comment only flags the mismatch. The name should say what the value is, so readers stop being misled.

The Uri constructor asks the ContentResolver for the type of picUri and stores it in a local called `extension`. It throws "MIME type is null" when that is null. Otherwise it passes the value to MediaType.parse to build an InputStreamRequestBody, then creates a multipart part with the fixed form field name and file name "picture". The resolver returns a MIME type such as "image/png", not a file extension. Today a comment has to explain that the variable name is wrong. The clean fix is to rename the local to `mimeType` and cut the comment down to a note on what getType returns, rather than leave the apology in place.

The rename is confined to the local, so no callers or other files are affected. The null check, the exception text, the MediaType.parse call and the form data all stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming the code still compiles.